When the sport screen shows its error state and starts retrying, the periodic retry tick runs on a background thread, so the UI work it triggers can crash or misbehave. Retry ticks need to run on the main thread so the fragment can update its views safely.

In SportFragment, onRetry starts an Observable.interval every 10 seconds and subscribes with onTimerTick directly. interval emits on RxJava's computation scheduler by default, so onTimerTick runs off the main thread. I can't see its body here, but it probably reloads data or touches views such as the error view, and Android only allows view access from the main thread. The guard at the top of onRetry only stops a second timer from being started. It does nothing about which thread the tick lands on.

The smallest fix is to switch threads before subscribing with observeOn(SchedulerCompat.main()), which means importing SchedulerCompat. I'd use that project wrapper rather than a scheduler from another library, assuming it maps to the Android main thread. That still needs confirming. Delivery to the main thread also means ticks are handled in order, and disposing timerDisposable still stops them. A test should check that onTimerTick runs on the main scheduler, and that calling onRetry twice while a timer is live does not start a second one.